The binding classes set text through a TextBindingAdapter helper, but nearly every one imports it from a different package: app.binding.text, app.adapters, app.databinding.text, textbinding, app.text, adapters, app.bindingadapters, or a fully qualified name inline. This scattering makes the bindings hard to maintain and easy to break whenever one of those helpers moves or disappears. The text views should all be filled through the standard AndroidX data-binding text setter instead. No binding should change which views get updated or when.

In CarInfoAccidentBinding, the block guarded by bindFlags != 0 pushes three strings into text views through TextBindingAdapter.setText from app.binding.text: the accident display text, the accident description and the undecided title. Each call is followed by a ViewExtensionKt.setVisible call. The other binding classes follow the same pattern, but each one reaches a TextBindingAdapter in a package other than app.binding.text. The project depends on a family of near-duplicate helpers, when AndroidX already ships TextViewBindingAdapter.setText for exactly this job.

I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter. I'm not consolidating the local helpers into one shared class, because that would just keep another in-house copy of a framework feature. The AndroidX setter takes a TextView and a CharSequence. The arguments here are Strings or CharSequences and the targets are text views, HeyDealerTextView in several files, so that still needs a check on this file's fields. The AndroidX setter also skips the write when the text is unchanged and accepts null. That null case matters because some comments note null being passed through, for example TitleTextBinding's message. If the old helpers handled null differently, such as by writing an empty string, that behaviour change needs a look.

In this file, only the import and the three call names change. The dirty-flag conditions, the visibility calls, the setRepairs calls and the full-rebind section titles stay exactly as they are. Once no caller is left, the old TextBindingAdapter classes can probably be deleted, after a search confirms nothing else uses them. A test should bind a CarDetailModel and check that the three text views show the model's display, description and undecided title. It should also check that a null value leaves the view empty without crashing.